The login prompt in DialogUtils opens the login screen through a hard-coded class-name string, so the compiler cannot catch a rename or move of that screen. It should reference the login activity directly, so such mistakes fail at build time rather than at runtime.

Right now the login dialog's positive action builds an Intent with setClassName and a private LOGIN_ACTIVITY string holding the fully qualified LoginActivity name, then calls startActivityForResult with the caller's requestCode. If that class moves, nothing checks the string, and the app probably only fails when the user taps the login button. EventDetailActivity has the same pattern for the ticket purchase screen. There, a comment says it was named rather than referenced until its step fragments build. That suggests these string references were a workaround and are no longer needed.

I'll import LoginActivity and build the intent with Intent(activity, LoginActivity::class.java), then drop the constant. The request code and the cancel and login button labels stay as they are. The purchase screen is handled in EventDetailActivity by calling its launch helper. A test should check that tapping the login button starts LoginActivity with the given requestCode.